The fetch completion listener that records network load outcomes is very hard to read. It talks to its auction owner through single-letter fields and helpers (owner.a, owner.g, owner.k.b, d_2.d, and so on), and it builds error messages through an unrelated adapter utility. Anyone tracing how a fetch result, a timeout or a failure becomes analytics events, load statuses and the auction's NetworkResult has to guess what each name means. I want this listener, and the code that shares its owner, expressed in descriptive names, with exactly the same runtime behaviour, so the auction result path can be maintained and reviewed with confidence.

Right now FetchCompletionListener2 holds a d_2 owner and reaches into it through opaque fields: a is the placement, b the ad unit, c the mediation request, f produces FetchResults from failures, g is the analytics tracker, j is the fallback flag, k is a logger with methods a and b, and l is the future that receives the NetworkResult. The static d_2.d posts a PmnLoadStatus. The listener works: unless the fetch was cancelled, it sends PMN or FMP load metrics, posts a status, replaces the fetch result with a TIMEOUT or SKIPPED failure when a throwable arrives, falls back to FetchFailure.UNKNOWN when nothing arrives, and always sets the built NetworkResult. The problem is only legibility. Every line needs the reader to already know the letter mapping.

The owner type is shared, so I am renaming at the owner, not adding local aliases in this listener. d_2 becomes AuctionResponseHandler, and its fields become placement, adUnit, mediationRequest, fetchResultFactory, analyticsReporter, fallbackEnabled, logger and auctionResultFuture. The static poster becomes postPmnLoadStatus. The logger calls become logDebug and logFormatted. On the tracker, reportPmnLoadFailure and reportFmpLoadFailure become reportLoadError and reportFmpLoadError. LoadStatusType becomes LoadStatus. Local aliases would leave the real type just as opaque for every other caller, so renaming at the source is the only option that helps more than one file. The Javadoc and inline comments that mention owner.l and owner.f.a need the new names as well.

The error-message construction currently goes through com.applovin.mediation.adapters.a_2.i(th, new StringBuilder(...)). I am replacing that with appending th to the StringBuilder and calling toString. The helper's behaviour is unclear from its name. It probably just appends the throwable and stringifies, but I need to confirm that before relying on it, because if it appended th.getMessage() instead, the reported text would change from the throwable's toString form. That is the one spot where "same behaviour" is not purely mechanical.

Other files must follow in the same pass, or the build breaks. LateLoadListener takes the same owner and reads h, g, a, b and c, so it moves to clockHelper, analyticsReporter, placement, adUnit and mediationRequest. Its late-load failure call also moves to the new tracker name, reportLateLoadError. WaterfallCompletionListener's b_2 becomes PlacementRequest. Whatever constructs these listeners, and anything else that touches the renamed tracker methods or the LoadStatus enum, still needs a project-wide look.

Edge cases stay as they are and should stay that way. When both fetchResult and th are null, no metric is sent, but UNKNOWN is still set on auctionResultFuture. A throwable always overrides a result. The timeout check still goes through com.fyber.fairbid.common.concurrency.a_2.a, which I leave untouched here. The SKIPPED message comes only from th's cause and is null when there is no cause. The PMN path records "pmn_timeout" and the FMP path records "exchange_timeout" plus "fallback". I must not reorder the analytics, the status post, the logging or the future set, since listeners on auctionResultFuture may depend on the events already being queued.

Tests should pin behaviour that the renaming could silently disturb. For a successful and an unsuccessful FetchResult on each path, check the right event type and the latency extra. For a timeout throwable, check that a TIMEOUT FetchFailure lands on auctionResultFuture along with the right timeout key. For a non-timeout throwable with and without a cause, check SKIPPED with the cause message or null, and check that the reported error text is exactly "The following error arose when fetching the network: " followed by the throwable's string form. For onComplete(null, null), check that an UNKNOWN failure is set and no metric is sent.